Two event classes in DocAndSelfieEvent override equals but still use the default hashCode. Two events that compare equal can therefore hash differently, which breaks hash-based collections and any deduplication of UI events. Each event's hash code should agree with its equality check.

Two nested event types in the sealed class DocAndSelfieEvent define a custom equals that returns false when the other object fails its check. Neither overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract. Two events judged equal land in different hash buckets, so sets, maps, or distinct-style filtering of events behave wrongly.

The fix is to build each hash from exactly the fields its equals compares. For the larger event, which carries an actions object, that means title, description, image, the first element of mainAction, and the label and isVisible of both secondaryAction and menuButtonConfig. Hashing the whole actions object would probably pull in lambdas or other members that equals ignores, so I hash only the compared fields. For the smaller event it is text and actionLabel. Wrapping the fields in listOf(...).hashCode() is concise and handles nulls. I still need to check that these field lists match each equals body exactly. A test should build two equal instances with different ignored members and assert that their hash codes match.